The data binding implementation for the drama hall "one" item, and its sibling binding classes across several modules, refer to types named `f_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the data binding library's public API, so the classes probably do not compile against it. The bindings should use the library's real component and included-layouts types so the items inflate and bind normally.

Right now `ItemDramaHallOneBindingImpl` imports `androidx.databinding.f_2` and types its nullable `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take an `f_2` as the binding component and pass it to `mapBindings` and the super constructor. `mapBindings` and the `ViewDataBinding` base class expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these unclear names are probably the cause of the build problem. The fix is to use those two types in the import, the field declaration and both constructor signatures. Nothing else in the class needs to change. `sIncludes` stays null, the bindings array size stays 8 (the root plus seven id views, as the comment says), and the casts of `bindings[3]`, `bindings[2]` and the rest are untouched.

I could add aliases or wrapper types for `f_2` and `j_2`, but that would keep the generated-style code out of line with the library. Renaming the types directly is simpler. The same substitution is needed in the other binding impls: the drama hall two, three, three-list and operate items, the invitation record activity, the rank guild fragment, and probably more. A test should compile every module and inflate each layout through its binding. It should then check that the id views map to the right fields.